Several test classes each keep their own reflective helper for calling private GameCanvas methods, and each works a bit differently. TownTest's version only handles int arguments. The tests should share one way of invoking game methods that accepts any argument types, so each test stops repeating this plumbing.

Right now TownTest.call builds a Class array filled with int.class and looks up the method with getDeclaredMethod. That means it only finds methods whose parameters are all int, and it can't pass a String or an array. StartTest has its own two-argument finder. DungeonPlay matches on name and parameter count. I'm moving the DungeonPlay approach onto Game as call(String, Object...), because the tests already hold a Game and Game already has get. TownTest then becomes a thin wrapper that delegates to it and keeps its int-or-zero return conversion, and the Method import goes away.

Matching on name and argument count is looser than exact types. Overloads with the same number of parameters would pick whichever one getDeclaredMethods returns first, so that probably needs a look if overloads exist. Boxed Integers still reach int parameters through invoke's unwrapping, so the existing int calls in TownTest should behave as before. The tests should check that the int-returning calls still return the right values and that non-int arguments now work, for example the parseTable call in StartTest.